On phones, the home screen's bottom tabs switch pages in a pager. After visiting several tabs and coming back to 首页, the home page can return empty, with its videos gone. Opening 直播 after moving around the history page, for instance after selecting its favourites sub-tab, can also fail to find the live page. Separately, the "backup on exit" preference does nothing when the user leaves with the double back press. Home should keep its content across tab switches, 直播 should always work, and exiting should back up when that preference is on.

Right now getLiveFragment looks the live page up by the tag "f1", which depends on ViewPager2's internal "f" + position naming. It then casts the result straight to MobileLiveFragment. Nested pagers, such as the history page's own TabLayout pager, add fragments of their own, so relying on a positional tag is fragile. It is better to search supportFragmentManager.fragments for the one MobileLiveFragment instance. That does not depend on tags or positions, and it still fails loudly if the page is missing, which the hard cast did as well.

The empty home page comes from the pager's RecyclerView. ViewPager2 keeps only a couple of off-screen pages. When the home page is dropped and rebuilt, it comes back from saved state without its videos. I could make the home fragment reload on restore, but the simpler fix is to keep every page alive. Setting the inner RecyclerView's item view cache size to mAdapter.itemCount does that, and with so few pages the memory cost is small. The inner RecyclerView is reached as getChildAt(0). That is ViewPager2's usual structure, but I should check it still holds. offscreenPageLimit would also keep pages around, but it builds them all eagerly.

For exit, the second back press should call BackupUtil.backup(false) before finish() when FastKVExt's IS_EXIT_APP_BACKUP is true. The default of false keeps current behaviour for users who never set the preference. Tests should check that "星河日记" is still visible after a full round of tabs, and that 直播 opens with the history favourites page selected.